The path setup gives no location for downloaded app packages, though it already has cache and avatar folders under the download directory. Downloaded apps need their own folder beside those, on external storage or in private app storage, so their files are easy to find.

Right now the initializer in PathConfig picks a root based on storage. With external storage it builds PATH_ROOT, then PATH_GAME_BOX_ROOT, then PATH_DOWNLOAD under that. Otherwise it uses "/data/data/" plus the package name and puts PATH_DOWNLOAD straight under it. In both branches it then derives PATH_ABCD_CACHE and PATH_AVATAR from PATH_DOWNLOAD. No app-download path is set in either branch. Any code that wants to place downloaded packages has to build the path itself or gets an unset value.

I'll give the download folder a child directory for apps, built the same way as the other children: PATH_DOWNLOAD, a slash, and a directory-name constant. It has to be set in both branches. If it were set only in the external-storage branch, it would stay unset whenever that storage isn't used. Deriving it from PATH_DOWNLOAD, not PATH_ROOT, keeps it right under either layout, since the game-box level exists in only one of them. The field and its directory-name constant probably need declaring next to the others; I still need to check that. A test should pin the result exactly: the app path equals PATH_DOWNLOAD plus "/app" once initialization has run.